The stealth-access settings screen still calls the old error-view helpers on EmptyViewUtil. The other screens now show and hide their empty or failed state through one consolidated pair of calls. This screen should do the same, so that the old variants can go away and every page behaves alike.

When the user list fails to load, this activity finishes the load-more and hides both contentView and emptyView. It then calls EmptyViewUtil.showErrorView on containerLayout with a RetryListener. Retry calls hideErrorView and then presenter.loadUsers(true), and the other branch calls hideErrorView as well. The new EmptyViewUtil exposes showEmptyView with a RetryListener overload, which is the failed state: the network-failure message over the container, and a click on it calls onRetry. It also exposes hideEmptyView. The other screens are moving to this pair, so here I swap the three calls and change nothing else.

hideEmptyView returns early on a null container and removes the tagged view only if one is present. That makes the else branch fine even when nothing was shown. show also hides any existing view before adding, so repeated failures should not stack overlays. A test should check that a failure adds exactly one clickable overlay to containerLayout. Tapping it should remove the overlay and trigger loadUsers(true), and a later success should leave no overlay behind.